The restaurant model crashes the app in two situations. Parcelling a Restaurant whose phone numbers, opening hours, cuisines, menu cards or photos were never filled in throws instead of writing an empty list. The details and favourite calls throw inside their response handler when the server sends a body that is not a JSON object or leaves out "success" or "message", so the caller's listener never hears about it. Missing arrays should come back empty, and every bad response should reach the listener's error path. A favourite success with no message should still count as success.

Right now writeToParcel writes each of the five arrays by calling .length on it and then handing it to writeStringArray or writeTypedArray. The comment above that block says all five must be non-null. Nothing makes that true, though. A Restaurant built by Gson from a response that lacks, say, "photos" probably keeps that field null, because Gson does not run field initialisers the way a normal constructor would. The first parcel of such an object then throws NullPointerException.

I want the guard where the array is read, not at construction. Setting defaults in a constructor or in field initialisers would not cover objects Gson creates. So each array gets a null check: a null array writes length 0 and an empty array of the matching type, either String, Cuisine, MenuCard or Photo. The length and array order stays the same, so the parcel constructor needs no change. The one visible difference is that a null array comes back as an empty one. The comment should say so instead of stating a precondition.

The three onComplete handlers, for the two restaurant fetches and ToggleFavorite, parse the body before they look at the status code. Several things throw straight out of the callback. A non-JSON body fails in JsonParser. A JSON array or primitive fails in getAsJsonObject. A missing "success" gives null, and calling getAsBoolean on it fails. An error without "message" fails the same way. In each case neither onSuccess nor onError runs. I could check each field with has() and isJsonNull(), but that means many branches, repeated in every handler. It would also still miss a bad parse. Wrapping the whole body in a try and passing any exception to the listener's own onException is simpler, and the same wrapping is going into the Invoice, S3 and SyvavoReview handlers. The doc comment will promise that these cases reach onError. I still need to check that HatcHttpRequestListener's onException really forwards to the model listener's onError in this file's usage, so the promise holds.

ToggleFavorite's success branch also reads "message" without checking for it. A successful toggle with no message is still a success, so onSuccess should get null there and the doc comment should say so. If "message" is present but JSON null, getAsString throws, and that ends up in the catch as an error. That is acceptable for now, but I should be aware of it. The error branch keeps requiring "message". If it is missing, the catch takes over. The existing comment about needing both a 200 code and a true "success" stays as it is.

I also need the Invoice change to keep its rounding helpers stable under a comma-decimal locale. Adding Locale.US to String.format is the other half of that work, but it does not touch this file.

Tests should cover several cases. A Restaurant with all five arrays null should parcel and unparcel into five empty arrays, and one with real arrays should come back intact. For the handlers, call onComplete directly with a non-JSON body, a JSON array, a 500 response without "message", and a 200 response missing "success". Each should end in the error path, with no exception escaping. A 200 with success true and no "message" should give ToggleFavorite onSuccess(null). A normal success should still deliver the parsed Restaurant.